The Realm proxy classes check objects and lists through calls like RealmObject.a, RealmObject.b and RealmList.h. These names say nothing about what they test, and the comments explaining the setter and toString logic repeat the same letters. Readers have to guess what each check means. The calls should use the descriptive names isManaged and isValid, the same way in every proxy class, with no change in behaviour.

In the list setter of DownloadedManualRealmRealmProxy, an unmanaged RealmList gets copied into a new list. Null items and items that RealmObject.a accepts are kept, and every other item is replaced by realm.copyToRealm(item). The skip condition on the list itself is value.h(). Later, each element being linked must pass both RealmObject.a and RealmObject.b, or the setter throws IllegalArgumentException with "Each element of 'value' must be a valid managed object." The comments say "a" and "h", which tells a reader nothing. From how they are used, a and h are the managed checks and b is the validity check. So I am renaming the calls to isManaged and isValid, and the comments with them.

This is a pure rename. Conditions, ordering, the copyToRealm fallback and the exception text all stay as they are. The sibling proxies need the same edit, for example the DownloadedElumModel setter and the toString guard in ManualSuggestionRealm. RealmObject and RealmList probably need matching renamed methods, which I still have to check. Other obscure calls such as proxyState.c() are left alone for now. A test should confirm that unmanaged items still get copied and that an unmanaged or invalid linked element still throws.